Frames built from a catalog design reach the cart with a price of 0. They also always show as the plain wooden "frame" kind, even when the design's paper calls for a mat. The cart should show the design's own sale price and the design's paper kind, so what customers see matches what the design list offers.

Today the BasketInfo constructor that takes a BookItem copies the name, the size and bookType into paperType, plus the first background's layout file. It leaves kind at its default "frame" and price at 0. The field comments say why: the design screen offers no mat, and no diagonal screen prices the frame. That is stale, because the design list already carries salePrice and the paper type. So I set kind from item.bookType, which is the same value paperType gets. I set price by parsing salePrice with PrintCatalog.number and casting to int. Other products get the same treatment: PhotoFrameProduct, the photocard sets and the upload plans. The metal frame price lookup moves from preferences to the downloaded design list.

One edge case: the no-argument constructor keeps kind as "frame" and price as 0. Another is a design whose bookType is "frame"; it still shows without a mat. A salePrice that is empty or malformed depends on how PrintCatalog.number handles it, and that needs a check. I also update the two field comments. A test should build a BasketInfo from a BookItem with a known salePrice and bookType. It should assert that price equals the parsed integer and that kind equals bookType.